The shared activity base classes have had several members renamed: the profile field used to build request parameters, the toolbar/back-navigation setup helper, and the helper that shows an error message to the user. The BLIK P2P settings screen still uses the old names, so it no longer builds against the updated base classes. Bring this screen in line with the renamed base-class API so the project compiles again. Its behaviour should not change: same title and back target, same requests sent with the user's profile, and the same unavailability message shown when the BLIK service fails.

The settings activity extends `BlikRegulationBase` and relies on members it inherits from further up. In `onCreate` it calls `setupToolbar` with the P2P label, itself, `BlikSettingsActivity.class` and `true`. In the setup logic it builds `BaseParameters`, `GetSpecificAccountsParameters` and `GetAccountParameters`, each carrying `this.extendedProfile`. When BLIK turns out to be unavailable, the error handler hides progress, leaves `loadingOverlay` visible so the form stays covered, and calls `showErrorMessage` with `blik_unavailability_message`. All three inherited names have been renamed in the base classes, so this file has to follow.

The cause is a consistent rename across the activity hierarchy, not a logic fault. Other callers are being moved the same way. `BlikRegistrationActivity`, `TransferTaxActivity` and the PIN setup click listeners switch from `extendedProfile` to `profile`. `BlikP2PTransferConfirmationActivity` moves from `showErrorMessage` to `showAlert`. So the right move here is to use the new names: `setBackNavigation`, `profile` and `showAlert`. I won't add compatibility aliases or a local field that mirrors the old one. That would keep two names for one concept, which the rest of the codebase is leaving behind. It could also drift out of sync if the base class ever reassigns `profile`.

Every argument stays exactly as it is. The title resource, the back target `BlikSettingsActivity`, and the trailing boolean passed to the navigation helper are unchanged. So are the page request for page 1 with one item, the alias account number lookup, and the unavailability string. Only the member names differ. I'm assuming the renamed base members keep their meaning. A profile DTO that feeds `extendedProfile(...)` on the parameter builders still fits: the builders' method is still called `extendedProfile`, which suggests the field changed name but not type. I should still confirm the type of `profile` in the base class, and check that `setBackNavigation` has the same parameter list the old helper had.

The edge cases are the same branches as today. When `getPhoneAliasAccountNumber()` is null, the first account is fetched. Otherwise the alias account is fetched by number. Both branches now pass `profile`. The phone-number fetch runs only when `PhoneNumber.isEmpty` is true, and it also has to switch. I need to catch every occurrence in the file. One leftover `extendedProfile` reference would break the build, and a partly migrated file is easy to miss when the change spans many files. In the failure path, the overlay has to stay visible after the alert is shown, so the form can't be used while BLIK is down.

Tests should pin down behaviour that the rename must not alter. Opening the screen should show the P2P label, and back navigation should lead to the BLIK settings screen. The account and phone-number tasks should be started with parameters that carry the activity's profile, in both the alias and no-alias branches. A simulated unavailability should show the `blik_unavailability_message` text while the loading overlay stays visible. A clean build of the whole module is the main check that no caller still uses the old names.